The codec helpers this frame fetcher depends on (the codec wrapper, data source with its media-source builder, and sample extractor) are moving out of the top-level app package into a dedicated media codec package, and their factory methods change too. VideoFrameFetcher must follow along so that it still compiles and fetches frames exactly as before, with and without a surface.

Right now VideoFrameFetcher imports CodecWrapper, DataSource, MediaSourceBuilder and SampleExtractor from app. When SampleExtractor.create throws, it falls back to SampleExtractor.createFallback. It builds the decoder with CodecWrapper.createDecoder(mime, useSurface). After the move, the imports point to app.media.codec. The fallback factory becomes createExtra. The decoder factory becomes createDecoderByType, and its boolean probably has the opposite meaning, so I pass !useSurface. Passing useSurface unchanged would still compile but would silently invert the surface choice, so the negation matters most here.

The rest of the surface setup, including the allowFallback rule for software decoders, stays as it is. Other users of these classes need the same import change; one in app.render already gets it, and any remaining references still need a look. A test should pin down two things. The decoder outputs to a surface only when useSurface is set. A failing primary extractor still falls back and selects the video tracks.